The callback that gives up audio focus after demo playback does not build against the real logging and Kotlin runtime libraries the app is moving to. It returns the Kotlin unit value without importing it, and its two info logs use method names that logger does not offer. It should compile and still log the same two messages with the same call-site details.

Today `AbandonFocusCallback.apply` casts its argument to `AudioPlayer` and logs "playback complete, abandoning focus". It then calls `abandonAudioFocus` on the owner's `audioFocusManager` with the same `focusRequest` the constructor kept, logs the integer result, and returns `Unit.INSTANCE`. Two things break once the code points at the real libraries. First, `Unit` is used without any import of `kotlin.Unit`. Second, the log chain calls `withCallSite(...)` and `logFormatted(...)`, which Flogger's `GoogleLogger` probably does not have. Its equivalents are `withInjectedLogSite(...)` and the varargs or primitive `log(String, ...)` overloads. Related files get the same treatment: loggers become `GoogleLogger`, `KotlinRuntime` becomes `ResultKt` and `Intrinsics`, and `j$` imports become `java.util` and `java.time`.

I am keeping the edit minimal. I add the `kotlin.Unit` import and rename the two calls, so the class path, method name, line numbers 104 and 106, file name and message text stay exactly as they are. I still need to check that `DemoAudioPlayer.logger` itself becomes a `GoogleLogger`, because otherwise the new call names won't resolve. The `%d` format with an `int` should bind to Flogger's `log(String, int)` overload without boxing surprises. A test should pin down three things: that `abandonAudioFocus` receives the identical request object, that `apply` returns `Unit.INSTANCE`, and that both info messages are emitted.